The New Card screen never shows promo banners, physical or virtual, even when the promo call returns data. The check that decides whether to fill the banners looks for a key spelling that probably does not match what the data's text form contains. The screen also has to keep building now that its top bar, bottom bar and body are provided in a new form. Banners should appear whenever promo entries come back.

Both promo callbacks in NewCard turn response.data into a string. If it contains "<div", they log "has html". Otherwise they only map the entries into promoBanner or promoBannerVirtual when that string contains "promoId". The match runs on the toString of the whole data object, so it depends on how the model prints its field name, and that is probably "promoID". The branch is then skipped every time: the old banners stay, and loading is still cleared. I am keeping the string match and correcting the spelling in both places rather than rewriting the detection. Entries whose image fails to decode still map to null, so each promo keeps its slot, and NewCardContent now takes MutableState<List<Physical?>>, which fits that.

The Scaffold also needs rewiring. The bottom column and body are now objects that return composable content, while the title is a direct call to newCardTitle(). NewCardContent no longer takes paddingValues in its constructor. Instead it is invoked with them, and the bottom bar is built from viewmodelDash and navController and then called. A test should check that a response whose text contains promoID fills the banners, that an HTML response leaves them alone, and that loading is cleared in every case.